When the user taps the positive button on the GPS prompt on the dashboard, goes to location settings, and comes back before a pending request has answered, a non-cancellable loading dialog stays on screen for good. The dashboard becomes unusable. Coming back from settings should leave no orphaned loader behind.

In DashBoradActivity, the code that fills in the balance text also creates a fresh shared progress dialog `pd`. It makes a new Dialog with the progress_dialog layout and `setCancelable(false)`, and assigns it without checking for an existing one. Only request callbacks dismiss `pd`, and they dismiss whatever `pd` points to at that time. If this code runs again while a loader is still showing, which probably happens on resume after the settings screen, the old dialog loses its reference. Nothing can close it and the user can't cancel it. The fix I prefer is to dismiss a showing `pd` before replacing it, and to update the comment to explain why. Reusing the same instance would also work, but it would change more call sites, and those still need a look.

In DashboardTest, I'll stop using the `press(gps)` helper and tap the positive button directly, then idle. Next I'll pause and resume `home` through the instrumentation and settle. The test should assert that no shown dialog that contains `R.id.id_tv_loadingmsg` is still showing. It should also keep the check that the settings intent was started.